On the cabled-area viability screen, a lookup that returns no products or fails leaves the previous lookup's results visible. The user can mistake those stale items for the current answer. An empty or failed result should leave no list on screen.

The background task in this fragment returns null whenever the product list is empty or an exception is caught and logged. In onPostExecute, only the non-empty case does anything: it shows listView and sets a new ViabilidadeListAdapter. A null or empty result skips the branch entirely. The ListView then keeps whatever adapter and visibility an earlier call gave it. That is why old results linger after a search that finds nothing.

I'm adding an else branch that sets listView to GONE and clears its adapter to null. Hiding it alone would leave stale data attached. The next non-empty result would replace it anyway, but clearing now stops old items from appearing if something else makes the view visible. The comments on both the null return and onPostExecute need rewording to match the new behaviour. A test should run a non-empty lookup, then an empty one, and check the list is gone with no adapter. It should check the same after a lookup that throws.